The onboarding's first wallpaper apply and the "edit in another app" handoff are handled by one coroutine class that no longer matches the controller, view model, applier and image-pipeline APIs it calls, so it does not build. Both flows must work against the current APIs without changing what the user sees. Onboarding counts as finished, and the apply is recorded in history, only when the apply really succeeds. A failure shows the first-apply error. The edit intent goes out only if the same wallpaper is still selected and still being exported. The busy flags always clear.

SnapOffsetCoroutine is one class whose integer kind picks a body. Kind 3 runs onboarding's first apply. It downloads the image on Dispatchers.IO when the wallpaper needs it, runs a WallpaperApplier, checks the result, marks onboarding done, records history under the destination name lowercased with Locale.ROOT, turns any exception except cancellation into the first_apply_error message, and clears the applying flag in finally. Kind 4 renders a WallpaperEdit, builds an edit Intent through BitmapPipeline, and passes it to a callback only if the wallpaper is still the one waiting. If building it throws, it shows a localized error, and it always clears the preparing marker. The control flow is correct. What fails is every name it touches: controller.application, applyService(), apply(), result.success, controller.state with firstApplyCompleted, errorMessage and isApplying, completeOnboarding(), imageLoader, isPreparing, preparingWallpaper, LocalizedStrings.text and MultiActionCallback no longer match the current types.

I keep the structure and only rebind the calls. For the controller that means app, stateFlow, complete(), and the giftApplied, error and applying fields. The applier is built from the app and its httpClient() and called through applyWallpaper. The result is checked through complete, and the message stays on the check, so the existing catch still turns a failed apply into first_apply_error before onboarding completes or history is written. This matters because OnboardingTask now fetches the full image through that same HTTP client, probably so the apply can read it from the client's cache. The applier has to share that client for the download to help.

For the edit path, BitmapPipeline.buildEditIntent now gets its exporter from the pipeline's secondary slot. So I construct the pipeline with a WallpaperExporter built from the view model's context and wallpaperApplier. WallpaperEdit's fields are now offset, focalX, focalY, zoom, saturation, brightness and glass, and I fill them from the state in that order. The old blur fallback goes away, and offset is passed directly. The "still waiting" guard becomes two checks. The selected wallpaper, read from viewModel.state, must have the same id, and uiState's exportInProgress must point at the same wallpaper id. The finally block clears exportInProgress to null so success, failure and cancellation all release it.

The callback type goes from MultiActionCallback to a plain (Any?) -> Any?, which is probably what callers pass now. The class's own supertype changes from the extension form suspend CoroutineScope.() -> Any? to suspend (CoroutineScope) -> Any?, the same shape OnboardingTask uses. I believe Kotlin does not accept an extension function type as a supertype, but that needs a check. The state holders become h1.y0_2<Any?> because the raw cast no longer fits that generic type. I cannot tell from its name what y0_2 is, so I only add the type argument and leave its use alone.

Edge cases stay as they were. CancellationException is rethrown in both bodies, so cancellation shows no error and still clears applying or exportInProgress through finally. A failed result must never set giftApplied or call complete(). In kind 2, the settled flag still gates the reset. Callers that build this class, and anything else that used the old controller or view model names, probably need the same renames, and that still needs a look.

Tests should cover kind 3 three ways. On a failed apply, error gets the first_apply_error string, giftApplied stays false, nothing reaches history, and applying ends false. On success, giftApplied is true, complete() runs, and history gets the lowercase destination name. On cancellation, there is no error and applying is false. For kind 4, the callback must get the intent only when the selected id and exportInProgress both match. It must stay silent when either differs. exportInProgress must be null afterwards, and a thrown render must show the generic message.